When the ChangBa user-info callback delivers an access token, the game should reload itself. When the token comes back empty, the player should see an error dialog and the engine should be told. Today nothing reacts to that callback, so login can stall silently.

The activity already routes dialog requests through a handler. AND_TI_XIAN, RESTART_AND_APP and ENABLE_QUIT all fall through to one dialog(type, titleStr, bodyStr, buttonStr) call. There is also a separate handler for the unpack progress. Nothing yet reacts to the user-info message that carries "accessToken". I'm adding a small handlerUserMess. Its only job is to read that token and set flags: alreadyGetAccess and floatReloadBool when the token is non-empty, and floatErrorMess when it is null or empty. I'm not calling into the engine straight from the handler, because a timer probably polls those flags and makes the engine call on the right thread. That fits the test comment saying the timer checks once a second. I'll still need to confirm those fields and the polling exist.

The error path also needs its own dialog type. So CHANGBA_MES_ERROR joins the existing fall-through cases and reuses the same bundle keys. A test should call getUserMess("token", "7200") and expect reloadGame(7) to reach the engine. It should call getUserMess("", "") and expect getChangBaUserInfoError().